The naming in the album list page misleads anyone reading or maintaining it. The field holding the ItemTouchHelper callback is named as if it were the grid's adapter, though the page already has a separate real adapter. The scroll-offset variable is called "half height" but holds the shorter screen side. The callbacks passed to the rename, add-to-group and remove-from-group dialogs all call their argument "object", which hides what each one receives. I want these names to say what the values are, with no change in behaviour.

Today the page keeps a field called gridAdapter whose type is SelectionCallback. initRecycler() builds it with a predicate that rejects pinned or fixed positions, sets single mode from ToolSettings, hands it to an ItemTouchHelper, and turns long press off. The refresh path later sets single mode on it again, behind a null check. Nowhere is it an adapter. The class also has a real field named adapter, queried through isPinnedAt, isFixedAt, getHeaderColumnCount and refreshCheckState. So the name gridAdapter sits right next to adapter and invites the wrong reading. I rename it selectionCallback, matching its type and the ItemTouchHelper.Callback role it plays.

The scroll-to-pending-group code has the same kind of problem. It takes Math.min of screen width and height into a local called halfHeight, then offsets by that value divided by 3. The comment above already says it uses the shorter side and gives 1080 / 3 as the example. The name contradicts both the comment and the arithmetic. shorterSide states what the value is, and the division stays where it is, so the offset is computed exactly as before.

The lambdas all take a parameter named object. In the rename branches, both in the toolbar click handler and in the popup item handler, showGroupNameDialogSimple passes back something I take to be the new name. The body ignores it and just calls refreshContent(), so I call it name. I should check the callback's generic type to be sure it really is a name and not an entity. In the addToGroup branch the argument is assigned to pendingGroup, which is a GroupEntity, so entity is accurate. In the removeFromGroup branch, addImagesToAlbum gets a blank GroupEntity as its target, and its callback probably reports whether the operation worked. I'll call it success, but I need to confirm the callback's declared type before settling on that. If it turns out to be something else, I'll pick a matching name.

I'm only renaming. I'm not restructuring anything, such as pulling the SelectionCallback setup into a helper or folding the two rename branches together. Either of those would mix behaviour-level edits into what should be a reading-clarity fix, and would make review harder.

There are a few details to get right. Every use of the field has to change together: the declaration, the four calls in initRecycler(), and the null-checked setSingleMode in the refresh method. The new lambda parameter names must not clash with anything already in scope. name, entity and success don't appear as locals in those methods as far as I can tell, but the compiler will catch a clash anyway. The field is private and the lambda parameters are local, so no other file should be affected. Since nothing else in the project changes, a project-wide search for gridAdapter on this class should come back empty. The comment about the third-of-the-shorter-side offset stays accurate.

Nothing should change at runtime, so there's no new behaviour to test. Any existing checks should keep passing. Those are selection being blocked on pinned and fixed albums, single mode following ToolSettings after a refresh, the page scrolling to a newly grouped album with an offset of a third of the shorter screen side, and rename or remove-from-group refreshing the list. A clean compile is the main safeguard here.